On the "my topics" screen, tapping a topic's image grid when photo access has not been granted yet shows the permission prompt. After the user grants it, nothing happens, and they have to tap the images again to see the preview. The preview should open on its own right after permission is granted. Separately, pulling to refresh empties the topic list but leaves the old rows on screen until new data arrives. This can show stale content or leave the list out of step with its data.

Right now photoPreviewWrapper(BGANinePhotoLayout) carries the @AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PREVIEW) annotation. When permission is missing, it asks for it through EasyPermissions.requestPermissions. The grant never returns to us. The fragment does not override onRequestPermissionsResult to hand the result to EasyPermissions. Even if it did, EasyPermissions probably calls the annotated method with no arguments, so a method that takes the clicked layout can't be called.

I'll remember the clicked BGANinePhotoLayout in a field, mCurrentClickNpl, and set it at the top of the one-argument method. I'll move the annotation onto a new no-argument photoPreviewWrapper() that calls the one-argument version with the saved layout. Then I'll override onRequestPermissionsResult: call super, then forward to EasyPermissions.onRequestPermissionsResult with this fragment as the receiver. Another option is to redo the check in the fragment's own result callback. Forwarding keeps the library's flow and the annotation doing what they were meant to do. The existing null check on the layout also covers the case where the field was never set.

The refresh issue comes from onBGARefreshLayoutBeginRefreshing. It clears topicList in place, since the adapter shares that instance, but never tells the adapter. I'll call adapter.notifyDataSetChanged() right after the clear so the empty state shows at once and the adapter's view matches its data.

A test should deny and then grant the photo permission and check that the preview opens for the grid that was tapped. It should also check that starting a refresh empties the visible list before results come in.